Two comments in AbstractListLoader, one about when forceLoad() runs and one about what setData does after a reset, wrap awkwardly: a long first line spills into a stray fragment. I want them re-wrapped for readability and a consistent line length, with the wording and behaviour left alone.

In the start-loading path there is a comment explaining the forceLoad() condition. It says loading is forced when takeContentChanged() is true or when no non-empty list is held, and that an empty list counts the same as none. In setData, a comment explains that when isReset() is true the incoming list is emptied via clearList and not stored, and the held list stays as it was. Both comments put nearly the whole sentence on the first line and leave a short dangling tail. I'll move the break so the first line ends at a natural clause boundary ("is held;" and "the held list") and the rest reads as one piece.

The wording stays identical. I'm not rewriting the text or touching the conditions, because the comments already describe the code accurately. Nothing executable changes, so no test is needed; a normal build is enough. The import cleanup in the related test file is separate, and I don't need to coordinate it with this.